This bottle card layout still relies on the app.util.DimenUtil screen-width helper, which is being phased out across the project, and on two unclearly named classes, di.u_2 and ci.b_2, for its short timers and main-thread scheduling. These should point to the shared screen-width helper and to RxJava's Single and AndroidSchedulers. That makes the timing code readable and keeps the file building once DimenUtil goes away. Card sizing and playback or swipe timing must stay as they are.

Right now the layout takes the card width from DimenUtil.getScreenWidth(context) minus DensityUtils.dip2px(80), and sets the height to 1.495 times the width. The small sizes are a third of each. Two places start short delays with di.u_2.P(..., ci.b_2.e()). One is 150 ms after playback reaches STATE_ENDED or STATE_IDLE, which sets playLocked. The other is 200 ms after a swipe has notified pageListener. The names di.u_2 and ci.b_2 are unclear to a reader. Related files are moving the same calls to io.reactivex.rxjava3.core.Single and AndroidSchedulers, and from DimenUtil to ScreenUtil2.

I'll swap DimenUtil for ScreenUtil2.getScreenWidth(context) and drop the DimenUtil import. The sizing arithmetic stays the same, and so does the comment with its worked example. ScreenUtil2 has no import here yet, so I still need to check that it resolves from this file, probably by adding an import of screen.ScreenUtil2 as MyMedalActivity does. For the timers I'll write Single and AndroidSchedulers with their full package names at the two call sites instead of adding imports. That keeps the import block untouched, though it reads heavier than the import style used in NightModeChangeMaskActivity. The chained method names P, e and a stay as they are. I should confirm they resolve on the Single type the project actually compiles against.

A test should pin down that the card is the screen width minus 80dp, that its height is (int)(width * 1.495), and that the small sizes are width/3 and height/3. It should also check that the 150 ms and 200 ms callbacks still run on the main thread: after playback ends, and after a swipe, once onPageSwiped has run.